The model class for locally stored key/value records is called Message2. The name says nothing about what the class holds, and it is easy to confuse with real message types such as MessageEntity. These records are stream metadata entries: a container type, a container id, a change type, a key, a value, a timestamp and a deleted flag. They queue up as pending syncables and are later stored as remote state. The class should have a name that describes it as a keyed value, used the same way everywhere it appears. Behaviour must not change.

In this class, loadOptions looks up a record by id by walking the results of Queries.getLocalValues and returning the one whose id matches. The methods getPendingMessageRecords and getSyncables return lists of these records. putSyncables writes each one with putRemote inside a transaction, passing its container type, container id and change type ordinals along with its key, value, timestamp and deleted flag. Every one of these signatures uses Message2, so a reader has to look up the class to learn that it is a stream metadata key/value entry and not a chat message. The only problem is the name. The logic is fine.

I am renaming the model to KeyedValue instead of wrapping it or adding an alias. The javadoc on loadOptions already calls it "a local keyed value", so the new name matches how the code is already described. A rename leaves nothing half-migrated. The method names getPendingMessageRecords and loadOptions also read oddly. Changing them would widen the edit across the SyncStore and StorageQueries interfaces and their callers, so I leave them for a separate change.

The rename has to land together everywhere the type appears, or the build breaks. That means the SyncStore and StorageQueries interfaces and the two getLocalValues overloads in Queries, including the unchecked cast. It also covers PatchStreamMetadataTask and GetStreamMetadataTask, where the static toMetadataMap is called on the class and new instances are built. The model class itself and any other users still need a look. No behaviour changes, so the tests that matter are the existing ones. They should still pass: pending syncables come back from getSyncables filtered by container and change type, and putSyncables stores the remote state along with the deleted flag and timestamp.